The conference room tests are unreliable. Right after the UI shows a new or deleted page, they check what the other simulated member received. That message may still be in flight, so the checks can fail or hit a null. The chat notification test sends an "immsg" that lacks fields a real message probably carries. The local-board upload test runs without the big-screen board setup it depends on. The fake member's socket does not finish closing. Separately, the media manager's requests to the hub can lose a fast reply. The tests should pass reliably.

Today the page tests click new page or delete page and wait for the page button to read "3/3" or "2/2". Then they read `other.last("onCreatePage")` or `other.last("onDeletePage")` at once. The label changing locally says nothing about whether the hub has already relayed the event to the second member. `last` can therefore return null or a stale message, and `getIntValue` then throws or compares the wrong index. The fix is to wait for the remote condition with `app.runUntil` and the same 10000 ms bound used elsewhere. For create, I wait until the last onCreatePage exists and its index is 2. For delete, I wait until onDeletePage exists and then assert `toRemovedId` is 2. The annotation test gets the same existence wait before it checks that `bgImg` contains "/files/conf/". I am not adding a sleep, because that would only move the race.

The chat popup test builds an immsg with only the sender and the content. The notification code probably filters or sorts on the message source and timestamp, so the test message should look like a real one. I add `msgSource` 1 and a current `sendTime`. I still need to check which fields the receiver actually reads.

The local-board upload test relied on `@Config(qualifiers = "")`. Per its purpose, the local board is offered only on the big-screen board. I set the qualifiers to sw360dp-port inside the test and then call `PlatformUtils.initDeviceInfo` again. The device info is probably computed once at startup, so changing the qualifiers alone would not reach it. The fake member's `onClosing` only records the reason. By OkHttp's contract, the listener must call `webSocket.close` to answer the close, or the socket lingers until it times out. I now echo the code back.

The same ordering race exists in production. `MediaMessageReceiverManager` sends `request_r_on`, and the signal request, before it registers the `WebRTCReceptor` or `WebRTCSignal` as a message receiver. A hub that answers quickly could deliver the reply before anyone is listening for it. I move `sendMessage` so it runs after `addMessageReceiver`. The receptor is still built from the same body map that is sent to the hub. The tests should pin down that the remote member sees the right page index and removed id, that the notification shows "李老师 : 大家好", and that media setup still completes.